MetalDetectingActivity does not fit the rest of the project. It imports DialogUtils from a package that the other activities are moving away from, and it styles the status and navigation bars through unclear ImmersionBar method names. It should build against the shared dialog utility and read plainly.

Right now the activity imports DialogUtils from utils. The other activities I'm touching import it from several packages (dialog, dialogs, tools, utils), and all of them are moving to util. This file has to follow, or it will likely stop compiling once that consolidation is in place. The ImmersionBar setup in initActivity chains calls named OooO0o0, OooOOOO, OooOO0, OooO0O0 and OooO0oo. Going by the other activities, these stand for statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init.

I'm keeping the fluent chain and the fully qualified com.gyf.immersionbar.ImmersionBar.with(this) call. I won't reshape them into separate statements like the sibling files use, so the edit stays small. The arguments stay the same: true, the resource ids 2131034150 and 2131034151, true, and init last. I should still check that every other DialogUtils reference in the project now resolves to util. The main thing to verify is that the build succeeds and the bars look unchanged on this screen.